The view binders for the approval screens find their views by hard-coded numeric resource IDs, such as the search popup's search view, operation button, title bar, list and recycler. These numbers only match one particular build of the resource table. When layouts or resources change, the IDs shift, and the binders throw or bind the wrong view at runtime. I want every binder to look its views up by the named resource ID, so that binding survives resource regeneration and a reader can tell which layout view each field maps to.

Today SearchApproalPopupWindow$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers such as 2131297848 and 2131298054, then casts the result to SimpleSearchView, TextView, LinearLayout, ListView or RecyclerView. The only clue to which view each number means is the description string, for example "field 'simpleSearchViewApproval'". The operation view also gets a DebouncingOnClickListener that calls target.onViewClicked. It is stored on unbinder.operationView so clearViews can remove the listener later. That handling has nothing to do with the ID problem, and I leave it as it is.

The root cause is that these integers are snapshots of generated R values. aapt assigns them by build, so adding or removing any id in the app can renumber them. After that, findRequiredView either fails or returns a view of another type, and the cast throws. The fix is to import com.elneto.esh.R and pass the symbolic constants: R.id.simpleSearchViewApproval, R.id.tv_approvalOperation, R.id.rl_searchTitle, R.id.list_searchApproal and R.id.recycle_searchApproal. The compiler then checks that each id exists. I could define local constants or look ids up by name with getIdentifier at runtime. Local constants keep the fragility, and the name lookup is slow and not checked by the compiler, so the R references are the right choice.

The lookup and the cast must use the same id each time, and each description string stays as it is, so error messages do not change. Except for simpleSearchViewApproval, the id names follow the layout's snake_case, such as tv_approvalOperation, not the camelCase field names. I have to confirm that each one really exists in the layout the popup inflates. The misspelled "Approal" has to match the XML exactly. The same change belongs in the sibling binders for SelectApprovalStaff, its StaffViewHolder and AddViewHolder, ApprovalImageView and its holder, and ApprovalItemView. ApprovalImageView and ApprovalItemView both bind tv_itemName, so that name must resolve in both layouts. Other binders in the project probably still need the same treatment and need a look.

A test should inflate the popup's layout, run bind, and assert that each target field is non-null and of the expected type. It should also check that clicking tvApprovalOperation reaches onViewClicked, and that unbinding clears the click listener.